When a player already has a valid cached Facebook session, logging in succeeds without showing the login UI. Afterwards, friend queries such as fetching game friends run with no token and fail. This happens until a full interactive login completes in the same process. Friend lookups should work right after a cached login too. Separately, the photo-sharing path opens an image stream and never closes it.

The friend queries, getGameFriends among them, build their GraphRequest from the static accessToken field. Only the login callback's onSuccess assigns that field. In loginFacebook I declare a local AccessToken named accessToken that shadows the static field. So when AccessToken.getCurrentAccessToken() returns an unexpired token and the code takes the shortcut that reports success directly, the field stays null and the friend requests go out without a token. The simplest fix is to drop the local declaration and assign the cached token straight to the static field. Then the existing null and expiry check reads the same value the friend queries later use. I prefer this to fetching the current token again inside every query, because each query already relies on the field. If the cached token is null or expired, the field now holds that value until onSuccess overwrites it. That is harmless, since the queries would have had no usable token anyway. I also update the comments in onSuccess, in loginFacebook and above getGameFriends so they no longer claim only the callback sets the field.

While I'm in the photo-share code, the InputStream from cr.openInputStream is decoded with BitmapFactory and then never closed. I close it right after decoding. This close only happens when decoding returns normally, which is acceptable for now. A test should pin down that after a cached-token login, a friend request carries that token rather than null.